The hand-written provider classes, such as AffordabilityCalculatorModule_ViewFactory, implement a local interface called Provider2 instead of Dagger's own factory contract. That leaves them outside the standard Dagger provider type. They should conform to Dagger's factory interface so they fit in with the rest of the injection graph.

Right now AffordabilityCalculatorModule_ViewFactory implements unnamed.Provider2, parameterized on ToggleCalculatorFragmentPresenter.CalculatorFragmentTabView. It holds the module and hands back the module's fragment as the calculator view. Provider2 is a project-local interface whose name tells me nothing, and it duplicates what dagger.internal.Factory already expresses. The class already depends on Dagger through dagger.internal.Preconditions, so implementing Factory with the same type argument adds no new dependency. It drops the import of unnamed.Provider2 and adds one for dagger.internal.Factory.

I'm switching to Factory rather than keeping Provider2 with some adapter, because many sibling classes need the same swap: PaymentCalculatorTabModule_ViewFactory, EvProvider, ConfigModule, ScreenServiceFactory and others. Changing all of them together keeps the types consistent. Provider2 may have no users left afterwards, and that still needs a look. Factory declares a get method, so the existing get should satisfy it without any change to the body. I also need to check anywhere that stores or passes these instances as Provider2. A compile of the component wiring is the real test. Beyond that, a test should confirm that get still returns the module's fragment.